In ControlsView, the selection listener on the normalisation control spells out the fully qualified org.eclipse.swt.events.SelectionListener, unlike the rest of the file, which uses imports. Use the short, imported name so the code reads consistently and stays easy to maintain. Behaviour should not change.

Today ControlsView gets its other SWT types (SWT, Clipboard, Transfer, Color, Font, Image) through imports. The one exception is the call that attaches a listener to normalisation: it writes org.eclipse.swt.events.SelectionListener.widgetSelectedAdapter in full, inline. Nothing in the file seems to clash with that name, so the full qualification probably just slipped in by accident. I plan to import SelectionListener, keeping the imports in alphabetical order after org.eclipse.swt.dnd, and to shorten the call. The lambda that calls show("Normalisation " + ...) stays exactly as it is.

The cleanup is the same kind being done elsewhere, for example the inline Composite in WorkbenchCheck. I should check that no other type named SelectionListener is imported or declared in this file, because that would make the short name ambiguous. No test needs to change. A clean compile and selecting a normalisation value still reporting through show are enough to confirm it.